DefaultLoadAction hands back an untyped Any? from a callback that also takes two Any? arguments. Callers must cast the listener they get back, and the compiler cannot catch a mismatched factory. It should carry the concrete listener type from the factory through to the caller.

Today DefaultLoadAction takes a callback of type (Any?, Any?) -> Any? and implements () -> Any?. Its invoke asks the provider instance to createListener with position 1 and extra "null_null". The listener factories around it, such as RaConstructorReference, EventsInfoConstructorRef and EventInfoFactory, are being retyped to (EventsData, AdRequestData) -> some listener. AdRequestFactoryFunction now calls createListener on MediationLoaderProvider itself rather than on an instance. So the erased signature here is both out of step and unsafe.

I'm making the class generic over T bounded by MediationAdListener. The callback becomes (EventsData, AdRequestData) -> T, and invoke returns T. I'm also switching the call to the static-style MediationLoaderProvider.createListener, to match AdRequestFactoryFunction. The provider constructor parameter stays, probably unused now, and that needs a look. Construction sites probably have to pass a typed factory. A test should check that invoke returns the factory's listener with position 1 and extra "null_null".